The promo code screen is still wired to the old view model base class. It sends intents through `process` and reads share events from a dedicated `shareEvents` stream. The view model is moving onto the newer shared base class, which expects intents and one-off effects to go through its common entry points. The fragment must follow, or the screen stops compiling and stays out of step with the rest of the app.

PromoCodeFragment sends every user intent with `vm.process(...)`. That covers Init from onCreate, CodeChanged from afterTextChanged (a null Editable becomes ""), and Apply and Share from the button clicks. Inside repeatOnLifecycle(STARTED) it collects `vm.shareEvents` and handles ShareEvent.ShareInvite. The view model now extends BaseViewModel2<PromoCodeState, PromoCodeIntent, ShareEvent> and calls `collectEvents()` in its constructor. Intents are therefore probably taken through the base class's `sendEvent`, and the ShareEvent effects through `observeEffects()`. I'll confirm both names on BaseViewModel2 before I rely on them.

The fix is a straight swap of the call sites. I keep Init in onCreate so it still fires once per fragment instance. I keep the null-to-"" mapping and the STARTED-scoped effect collection with its ShareInvite handling. I don't add a separate share-events property on the view model: matching the base class keeps this screen consistent with the other screens moving off the old API. I still need to check two things in BaseViewModel2. First, whether `observeEffects()` buffers or drops an effect emitted while the view is stopped. Second, whether intents sent before `collectEvents()` starts are queued. A test should check that Init reaches the view model once across view recreation, that typing sends CodeChanged with the current text, and that a Share click results in a ShareInvite effect the fragment collects.